The trade screen reads and writes its observable state through unclear one-letter calls: `d()` to read, `i(...)` to write, and `type.a()` for the order menu position. The sibling view model and the withdrawal screens do the same, including `e(...)` to observe. Nobody can tell at a glance which call reads, writes or subscribes, and the comments already have to explain what `a()` means. These calls should use the standard LiveData and enum names so the code reads plainly. Behaviour must stay exactly the same: menu selection, book-row clicks, form resets and order submission.

Throughout the trade fragment, state on the view model is reached through `d()` and `i(...)`. The forms are `buyForm` and `sellForm`, and the other holders are `pageIndex` and `coinLiveData`. `selectOrderMenu` compares each menu index with `type.a()`, and the KDoc on `menus` and the comment before building it both tell the reader that the array order must equal `OrderMenuType.a()`. From how they are used, `d()` is probably the LiveData getter, `i(...)` is `setValue`, and `a()` is probably the enum's ordinal. None of that shows in the names, so every reader has to work it out again.

The fix is to call the real members directly: `value`, `setValue(...)`, `observe(...)` in the withdrawal activity, and `ordinal` on `OrderMenuType`. I could add extension aliases or a thin wrapper over the holder type `j42` instead, but that keeps a layer of indirection and a second vocabulary. The platform names are the ones every Android reader already knows. I also update the comments that name `OrderMenuType.a()` so they name `ordinal`, because the comments and the code should agree.

Before I swap anything, I have to confirm each mapping. I need to check that `i` really writes synchronously like `setValue`, not like `postValue`. If it posted, setBuyPrice and the order path would change timing, because the order path reads the form straight after writing it back with `buyForm.setValue(buyForm.value)`. That write-back relies on observers being notified even though the value is the same object, and that holds for `setValue`. I also need to confirm that `OrderMenuType.a()` returns the declaration index. If it returned anything else, `ordinal` would silently select the wrong menu and set the wrong `pageIndex`. That would break `onHogaItemClick`, which treats 0 as the buy page and 1 as the sell page.

Nullability stays the same. `pageIndex.value == 0` on a nullable Int is false for null, just as before. `openKeypad` still asserts with `!!` and casts to `OrderSettings`, so it still throws on an empty or wrong-typed form. The safe-call casts such as `(viewModel.buyForm.value as OrderCalculator?)?.clearInputs()` and the `sellForm` reset through `fd3?` keep their no-op behaviour when the form is empty. In the order submission path, the limit buy and sell branches that read `buyForm.value` and `sellForm.value` keep their `let` guards.

The same renaming has to happen wherever these holders are touched. In `TradeViewModel`, the form setup, `isLoggedIn`, `setBuyPrice`/`setSellPrice` and the wallet callbacks all change. In the withdrawal activities, the amount and fee inputs, `coin`, `limit` and `withdrawalLimit` change. Other files that use the same holder type probably need the same treatment, and I should search the project for any remaining one-letter calls on it. Whether `j42` itself still needs to declare the old names is something to settle once no caller uses them.

A test should pin down the behaviour that would break if a mapping is wrong. `selectOrderMenu(BUY)` and `selectOrderMenu(SELL)` must set `pageIndex` to the index of the matching entry in `menus` and mark only that button selected. A book-row click must fill the buy form when `pageIndex` is 0 and the sell form when it is 1. Rows with a zero amount, or an `OC_PRICE` not above zero, must leave the form alone. An observer on `buyForm` must fire after `setBuyPrice` even though the form object is unchanged.